The password-forgotten binding exposes its views under screen-specific names: btnResetPassword, edtPasswordForgottenEmail and layoutPasswordForgottenEmail. Several other binding classes are getting plainer field names that say what each view is. This binding should follow the same naming. Code that reads the views under the old names must keep working, so screens do not break during the rename.

Today PasswordForgottenBinding keeps three public final fields, btnResetPassword, edtPasswordForgottenEmail and layoutPasswordForgottenEmail, and sets them from the constructor arguments of the same names. The names tie the class to one screen's layout IDs. The sibling bindings are moving to generic names. RecyclerBinding and TwoTextListBinding use recyclerView, TwoTextRowBinding uses rootLayout, and SpinnerFormBinding uses inputEdit and inputLayout. Here I'll rename the fields and constructor parameters to resetPasswordButton, emailInput and emailLayout.

Callers probably still read the old names. Keeping a second set of public fields would duplicate state, so I'll add getBtnResetPassword, getEdtPasswordForgottenEmail and getLayoutPasswordForgottenEmail, each returning the renamed field. This is the same pattern SwitchTextBinding already uses with getSwitchView and getIvIcon. Java callers that use direct field access on the old names will no longer compile, and each one needs a look. Kotlin property syntax such as binding.btnResetPassword should resolve through the getter, but only if the caller is Kotlin. The constructor's order and types stay the same, so the concrete implementation's super call still works. A test should build the binding with known views and check that each old getter returns the same instance as its new field.